The permission library's helper class is moving from the name PermissionHelper2 to PermissionHelper, in the same common permission package. The launcher's camera-permission callback still refers to the old name and will stop compiling. It needs to use the new name so the build keeps working.

Right now LauncherFragment$27$1 extends PermissionHelper2.PermissionCallback. It also keeps a PermissionHelper2 field, and its constructor takes two PermissionHelper2 arguments, passing one with the request code to super. The shared permission helper is being renamed project-wide. This file has no app-level class that is also called PermissionHelper, so a plain import of com.pf.common.permission.PermissionHelper does not clash. I can swap the import and every type reference directly.

Files that do import the app utility PermissionHelper need fully qualified names, or the nested types through PermissionCheck, and those are handled separately. Here the behaviour stays the same: the constructor still calls super(helper, requestCode) and stores outer and permissions as before. Other call sites that build this callback probably pass the renamed type already, but that still needs a look. The compile itself is the real check. A launcher test that grants camera permissions should still see the flow continue to the next page.